The robot and game API layer uses names that do not match each other. Callers ask for the same operation under different names: keyword management is called manageRobotKeyword in one place and getKeywordManageInfo in another, and robot exchange is exchangeRobot in one screen and replaceRobot in another. RobotApi also calls HTTP service methods under names that no longer line up. Worst of all, the call that adds a robot to a group is named getRobotStatus. I want one consistent name per operation across the API class, its callers and the cache, so the code builds and reads correctly.

RobotApi builds a small parameter map for each operation, serialises it with JSON.toJSONString, and passes it to a method on the service that createDefaultService(getServerUrl()) returns. It then observes on the main thread, applies ioToMainTransformer and maps the result. The service method names used there are groupRobotList, robotStatus, changeRobotType, addRobotKeyword, getRobotKeywords, getRobotParamMap and reportButtonClick. These look like RobotApi's own public names copied into the service layer rather than names for the requests the service actually sends. The service interface is probably being renamed alongside this class, so these call sites have to follow whatever it now declares. That still needs a look before I touch anything.

The worst case is getRobotStatus. It sends groupId, userId and robotId and receives a loose map, and the callers treat a zero errorCode as "robot added": RobotListActivity then puts the bean into the cache. Nothing about the method reads a status. I will rename it addRobot and point it at the service's addRobot. The parameters, the return type Observable<BaseBean<Map<String, Object>>> and the mapping stay exactly as they are. Every caller of getRobotStatus needs checking and updating. I cannot assume the add path in RobotListActivity is the only one.

For the rest I am choosing one direction on purpose. RobotApi keeps descriptive public names. Its own doc comment already refers to deleteRobot, getRobotKeywords and getRobotParamMap, so those are the names callers should use. The service layer gets action-style names: getGroupRobotList, replaceRobot, sendRobotKeyword, manageRobotKeyword, clickCard and clickButtonInCard. Callers move to the public names. RobotPanelFragment and RobotDetailActivity both switch to getRobotKeywords, and RobotPanelFragment uses addRobotKeyword. RobotDetailActivity and RobotListActivity both switch to changeRobotType. RobotListActivity's list load becomes getRobotList. I could instead add aliases or thin delegating wrappers so the old names keep working. I'm not doing that, because several names for one call is exactly the confusion I'm removing, and aliases would let it come back.

The same tidy-up reaches RobotCache. Its methods drop the redundant "Group" wording: loadRobots, fetchRobots, containsRobot, getRobot, replaceRobot and addRobot. In GameApi, callers now use getGameWelcome where they used getGameToken, and getLatestGameList where they used getGamesByCategory. Both GameApi and RobotCache need their declarations renamed to match. I also need to search the rest of the project for any leftover use of the old names. The comment in AllAppListActivity still talks about fetching a game token, so it probably needs rewording once the call is named getGameWelcome.

I have to be careful about what stays the same. The request keys must not change: groupId, userId, robotId, targetRobotTypeId, keywordName, buttonUrl and the rest. The response types must not change either: GroupRobotListBean, ManageRobotKeywordBean, RobotParamMapBean and SimpleBean. These are pure renames, so the threading and lifecycle binding at each call site stays as it is. One trap is that a service method and a RobotApi method can share a name, such as addRobot. Within RobotApi the service call is always qualified by the service instance, so the two do not collide. I still need to make sure no static import or helper makes that ambiguous.

The first check is that everything compiles, which is what proves no caller still uses an old name. Beyond that, a test with a mocked service should confirm that each RobotApi method reaches the intended service method with the same JSON keys as before. In particular, addRobot should send groupId, userId and robotId to the service's addRobot. changeRobotType should reach replaceRobot, getRobotKeywords should reach manageRobotKeyword, and getRobotParamMap should reach clickCard.